The utility object that reverts server payloads is misspelled as ConverttUtils, and the helper it relies on has an unclear name. This makes call sites across view models, fragments and tests harder to read and search. Give these helpers clear names, and update every caller so the app and tests still compile.

ProxyViewModel imports ConverttUtils and calls ConverttUtils.revert on response.data!!. The result is parsed into a JSONObject, and Gson reads ProxyInfo from "data_apps". The object lives in common.telelitew.ui.widget.more.utils. Its convert and revert methods wrap a helper class with an unclear name, MConverttttt. They also swap '+' and '/' for '-' and '_' and back again. The spelling is the only problem. The behaviour is fine, so this is a pure rename to ConvertUtils, with the helper renamed to AesConverter. I am not adding a typealias or keeping a deprecated copy under the old name, because that would keep the misspelling alive.

The object keeps its package, so in this file only the import and the single revert call change. The same change has to happen in ExpViewModel, DiscoveryViewModel, MoreGameViewModel, DiscoveryMainFragment, DiscoveryTabActivity, ExpFragment and the ExpActivityTest instrumentation test. Anything else that calls convert needs a check too. The @JvmStatic annotations mean Java callers may also refer to the old name, so those probably need a look. No new test is needed. The existing tests that decode server data through revert should still compile and pass once their references are renamed.